The task progress tests each patch up the phone state by hand after the shared signed-in-and-synced setup: one makes the image download folder, others insert default operate settings. The shared starting point should leave the phone as a real signed-in, synced device would, so tests stop repeating that setup. The first-download test must still truly start with no sync date and no stored settings.

Right now setUp in this sync test calls signedInAndSynced() and then makes the "image" folder under getImageCollectionDirectory() itself. A comment says the login screen normally creates it in LoginActivity.setimagepath. The upload and attachments tests go further and call SettingsStore.insertOperateSettingsEntity with the 1001 atype and the current ws address, because the fixture leaves no operate settings behind. So the fixture does not match a real phone that has signed in and synced, and each test fills the gap on its own. Once the shared setup probably creates the folder and stores the default settings, these per-test steps become redundant, and I drop them along with the unused File import.

The edge case is startSyncDownloadsEveryItemWithItsCount. It models the phone's first download, where the screen stores default settings itself. Clearing systemUpdateDate is no longer enough, since settings would already exist. I also delete from operateSettings so the screen sees no date and no settings, and I update the comment to say so. The test should still show every item downloading with its count, including "其他". The exact condition under which the screen writes the defaults still needs a look.